The teleconference screen shows nothing in its content area. The fragment meant to fill the container never actually appears, and it is not given the conference the screen was opened for. The screen should show that fragment with the conference data passed in its intent.

In initView, TeleConfActivity builds a bare TeleConfFragment and calls beginTransaction().add(...) on the support fragment manager. It never calls commit(), so the transaction is thrown away and the container stays empty. The fragment also gets no arguments, so even if it showed up it would not know which conference to display. The intent probably carries a TeleConferenceBean under TELE_CONFERENCE. I can read it with getSerializableExtra, cast it, and hand it to the fragment's factory, TeleConfFragment.createNewInstance, passing null for its second parameter.

initView also runs from setContentView, so this code can execute more than once. To cover that, I guard on mFragment being null and use replace instead of add, so the container never ends up with stacked copies.

A test should check that exactly one fragment sits in teleconfContainer and that it received the intent's bean. It should also cover a missing extra, where the fragment gets null.